Code comments across the plugin are inconsistent. Some are in English while the rest are in Russian. The numbered step comments in the sit-pose setup read like a checklist, and one of them is shouted in capitals. The comments should follow one calm Russian style so the code reads evenly for maintainers.

In `setupSitPose` the comments are numbered "1.", "2.", "3.". The third, "РЕГУЛИРОВКА ПОЗИЦИИ", is in capitals, unlike every other comment around it. The numbering adds nothing, because the calls already run in order: body, head and leg angles, then the arm poses, then reading `armorStand.getLocation()` and applying the configured height. I'm keeping the wording and dropping the numbers. The capitalised heading becomes an ordinary sentence in the same verb-first form as its neighbours, "Регулируем позицию".

This is comment-only work, so the pose angles and location logic stay exactly as they are. The same cleanup belongs elsewhere. In `PlayerInteractListener` there is an English comment above the horizontal-movement check, which should become Russian. In `SitAnywhereTest` the vague section headers should say what each group of tests covers. No test needs to change, since no behaviour changes. The existing suite should simply still pass.